The V2 image-text type 23 snippet model cannot carry several parts the backend now sends. These are an extra subtitle line, a tag on the left, and a bottom strip with its own title, tag and button. Because Gson never reads them into the model, the snippet cannot render them. The model needs to parse them.

Today V2ImageTextSnippetDataType23 ends with isInActive. Gson fills only the fields it declares, so the "subtitle7_data", "left_tag" and "bottom_container" keys in the payload are silently dropped. I want to add nullable, @Expose-annotated fields for the subtitle and the left tag, typed as TextData and TagData like the rest of the class. For the bottom strip I am using a nested data class that holds a title, a tag and a ButtonData, and it implements java.io.Serializable. Sibling snippet models getting the same treatment (type 29, 42, 54, 58) nest their container classes the same way. I prefer that to a shared container type, because each snippet's bottom section has different fields.

Every new field defaults to null, so older payloads still parse and existing callers keep compiling. ButtonData and TagData imports probably need checking. The renderer still has to bind these fields, and that needs its own look. A parsing test should feed JSON with all three keys and assert they populate, including the bottom container's button. It should also check that a payload without them leaves each field null.